Several field classes in the PlusP code use meaningless local names like `s` for values they compute and then compare. In the object-name field action, `s` holds the external value of the sales-order record class. That makes the flag logic harder to read and review. Locals should be named for what they hold, with no change in behavior.

In `action()`, after `super.action()`, the code asks the translator for the external default value of `RELRECORDCLASS` / `SALESORDER`. It stores that in `s`, then calls `setSOFieldFlags` on the owning `PlusPPriceSched`. The flag is true when the field's current string matches `s`, ignoring case. The code works, but nothing about `s` tells a reader it is the sales-order class. The same habit shows up in many sibling classes, and those are getting the same treatment: calculation type, calendar number, craft, status, and so on.

I'll rename it to `salesOrderClass` and keep everything else the same. That means the same translator call with the same null arguments, the same case-insensitive comparison, and the same cast. I'm not going to inline the call into the comparison, because a named local documents intent better. The variable is local, so nothing outside this method is affected. A test only needs to confirm the SO field flags are still set when the value matches the translated class and cleared when it doesn't.